The view binding class for the asset currency detail row (arrow, hint, title, value) does not compile against the real libraries. It imports a ViewBindings helper from a nonexistent package, and it reads IDs from R.ViewIds instead of the standard R.id. It should build and look up its four children using the standard AndroidX view binding helper and resource IDs.

Right now LayoutAssetCurrencyDetailItemBinding imports ViewBindings from a package called bindings and takes each child ID from R.ViewIds: img_arrow, tv_hint, tv_title, tv_value. Neither reference is the standard one. The helper lives at androidx.viewbinding.ViewBindings, and generated IDs live in R.id. Sibling bindings have the same fault with other package and class names (viewbinding, s5, a_2), so it is a consistent set of wrong references, not just this one file. I'll point the import at the AndroidX class and switch each ID to R.id. I won't add a local shim for the helper or an alias class for R.ViewIds, since that would keep nonstandard names alive.

The lookup order and the labeled-break structure stay as they are. When several children are missing, only the first one in that order is reported. The other binding classes need the same fix. The real check is that the module compiles. Ideally a test also inflates the layout and confirms each field binds, and that a missing img_arrow is the one named in the exception.